The dialog classes, such as ImageContentDialogStyleC and its siblings, call a helper in the wormhole framework package through a one-letter class named `c`. Both of its static methods are called `a`, so every method begins with `if (c.a(number)) { c.a("...", args); }`. Nobody reading these dialogs can tell which call is the condition and which is the action, or what the helper is for. The helper should have a descriptive class name and two distinctly named methods. Every call site should read clearly, and the dialogs should behave exactly as they do now.

Each overridden method in ImageContentDialogStyleC opens with the same guard: `c.a(int)` is called with a fixed integer, and if it returns true, `c.a(String, Object...)` is called with a fixed hex-like string and the method's arguments. This holds for initDialogView, initViewByDialogType and bindAllListeners, and for the three anonymous onClick handlers on mTvOperateOne, mTvOperateTwo and mIvClose. After the guard the real work runs as before: inflating the layout, switching on mDialogType, and calling onCancelClick, onOkClick or onCloseBtnClick.

The problem is naming only. `c` says nothing, and two overloads both called `a` mean the reader has to work out from the argument types which is the query and which is the call. The same pattern repeats in ImageDialog, ImageContentDialog, ImageContentDialogStyleB and probably many more classes. Each copy makes the code a little harder to scan.

I plan to rename the class itself rather than add a named wrapper that forwards to `c`. A wrapper would leave two entry points and the old opaque name in place. Separate names for the two overloads, a boolean check and a hook call, also remove any doubt about overload resolution. The integer and string arguments stay exactly as they are. They are probably keys that something else matches against, so changing them could silently break that link, and I won't try to interpret them.

There are a few edge cases to watch. Calls such as `hook("...", dialogType)` or `hook("...", v)` currently pass a single value into the varargs parameter, and `new Object[0]` is passed where there are no arguments. The renamed method has to keep the same varargs signature so these compile and pass the same arrays. The anonymous listener classes use the imported name too, so their bodies need the new name as well. Anything that finds the helper by its class or method name probably needs a look: reflection, keep rules for shrinking, or tooling that generates these guards. The rename changes those names.

The change has to be applied everywhere the old class is imported: the helper class itself, these dialog files, and the others that use the pattern. A leftover import of `wormhole.c` would fail to compile, which makes missed call sites easy to find. For tests, the build has to succeed with no remaining references to the old name. A behavioural check should confirm that in each two-button dialog the first button still triggers cancel, the second still triggers OK, and the close icon still triggers close. It should also confirm that when the check returns true, the hook still receives the same key and arguments as before.